Running expired-file cleanup can delete segments that have been staged for a file that is not in the send queue yet. The file then fails to send, or goes out incomplete. Cleanup should leave these in-progress staging segments alone and still remove files that have truly expired.

Sending a picked file works in two steps: the file is staged into segments, and then it is enqueued. There is a window between the two when segments exist but no queued transfer refers to them. `FileQueueManager.cleanupExpiredFiles` probably treats any staging data without a matching queued entry as an orphan and deletes it. So a cleanup pass that lands in that window wipes a file the user has just chosen. I still need to check how cleanup decides what to remove. The fix belongs in that decision, so that "not queued yet" no longer counts as "expired". Skipping cleanup while any staging is going on would be a blunter fix, and it would let real leftovers pile up.

The existing test in this class already covers the other direction: deleting a queued file removes its segments. That has to keep working. The new test should pin the gap directly. It builds a `FileQueueManager` on the test rig's `fileTransfers` and `files`, and writes staging segment 1 for an unqueued id "f2" with bytes 1, 2, 3. It then runs `cleanupExpiredFiles`, reads the segment back through `rig.files.readFileStagingSegment`, and checks that it still holds exactly those bytes.